The zone list row, like the other lazy-list row and button content classes, implements the project's own opaque function interfaces and overrides an oddly named method taking a Comparable. Kotlin callers and Compose expect the standard Kotlin function types with `invoke`. The row should be usable as a standard four-argument Kotlin function, and its click callback should be typed as a standard no-argument function, so it interoperates cleanly.

Right now ZoneListItem extends Lambda but implements z1.g_2 and overrides `b(Object, Comparable, Object, Object)`. It casts the second argument to Number for the index, and it casts the cached click action to z1.a_2 before passing it to ClockComposables.zoneClockItem. The names say nothing about intent. Any caller holding a Kotlin Function4 can't call this row without going through that unclear interface. I want it to implement kotlin.jvm.functions.Function4 and override `invoke`. Function4 erases all four parameters to Object, so the second parameter widens from Comparable to Object. The existing Number cast on the index still works. The onClick cast becomes Function0. That assumes AlarmActions implements Function0, which I still need to check, along with whether zoneClockItem accepts a Function0.

The same migration applies across sibling classes: ClockListItemContent, WorldClockRow, LapRowContent and ResetPromptContent, with Function1 and Function2 where the arity differs. Everything has to move together, or the casts fail at runtime with a ClassCastException. A test should invoke the row through Function4.invoke with an integer index and check that clicking still updates the selected state.